The seek test in FMPlayerTest fails now and then on slow machines or emulators. After dragging the seek bar toward the end of the track, the check that the position passed the halfway mark can fail even though the player is working correctly. The test should stop being flaky there.

The test touches the seek bar with down, move and up events to a point x near the end, then asserts that player.getCurrentPosition() is greater than duration / 2. Next it waits up to 10_000 ms for player.getIndex() to reach 1 while playing, and checks the title text. On a slow machine the rest of the track after x can finish playing before the assertion runs. The player then moves on to the next item, and getCurrentPosition() probably reports a position within the new track, which is below half of the old duration. So the test fails even though the seek worked.

I'll accept either outcome in that assertion: the position is past half, or the index is already 1. I'll add a short comment explaining this. I considered seeking to an earlier point or pausing playback first, but both change what the test exercises. The wait that follows still checks that the player advances and plays, so nothing else needs to change.